In AsyncEnd, the private helper that gathers results and errors from async actors is named "collecOutputs", which is a typo. It should be spelled "collectOutputs" so the code reads correctly and the method is easy to find by name. Behaviour must not change.

AsyncEnd's outputMultiAsyncThreads prepares an errors list and a values array, then calls a private helper to loop over the AsyncActor list and fill both before handleOutputs processes them. That helper is spelled collecOutputs, with the "t" missing. It works, but it reads as a mistake, and anyone searching for "collectOutputs" will not find it. The fix is a plain rename of the declaration and its call site. The signature, taking a List of AsyncActor, a List of Throwable and a List<Object>[], stays exactly the same, and so does the body.

Because the method is private, I expect nothing outside AsyncEnd refers to it. I still want to search the project for any other mention of the misspelled name, such as a reflective lookup or a test calling it by string, before I call the rename complete. No new test is really needed for a rename. The existing tests that run multiple async actors through AsyncEnd should pass unchanged, which confirms that output and error collection behave as before.